The cloud device row in the collect screen has nothing on its device object to read. It has no chart visibility, expand state, recent-data flag or collect flag, and nothing gives it the latest file. So the row cannot show the last file, its chart, or the start/stop collect buttons for online devices. The row needs this state so it can render.

ChartRequest now holds the device's file and hands it out through getFile, and it knows lastFilename and isOnline. What it lacks is the per-row state that the collect screen's row lambda reads. That lambda needs several things: whether the chart is shown, whether expand is enabled, whether there is recent data, a collect flag for the buttons, and the input for the chart loader. The new expand click and collect-click classes take a ChartRequest, and the card and grid take a TWavFile. The expand click forwards device.chartInput to the navigate callback, so the device has to expose these. I'll add them as BooleanProperty fields built with Props.stateOf. Their meanings are guesses drawn from the row's texts, so I'll say so in a comment.

One edge case is the latest file. getLatestFile should return null when lastFilename is empty, not the stale file, so the card and grid never read a device that has no file. chartInput is simply the last file name. collectFlag is built from "Y"/"N" depending on isOnline(), which still needs a look to confirm Props.stateOf accepts that. Tests should pin two things: getLatestFile is null for an empty lastFilename and returns file otherwise, and hasRecentData matches that.